The scenery code that places blocks along the ride track is hard to follow because its names say the wrong thing. The slot holder's fields are called hitTime, speed and lane, but they actually hold a scale group index, a height and a time. Section ranges are called bb, the z offset is called rot, blocks are called rings, and the constructor parameters are one or two letters. The HUD icon code has the same problem, with a "source X" that is really a y coordinate. Please give everything names that match what it holds, with no change in behaviour.

In NoteField each of the 8 left and right slots is a RingSpec. The names of its fields do not match their contents. hitTime is set to i % 4 and only ever used as an index into scales. speed receives v, which is chart.interpolateHeight(position, cursor) + 10.0f, the vertical placement. lane receives position, a time in milliseconds: it is compared against timestamp with the 500 ms recycling threshold and advanced by 437 per slot. The local rot is not a rotation either. It is -position * 0.032f and goes into the z argument of translate. The block models come from sceneAssets.newBlock() but are named newLeftRing and newRightRing. The GridPoint called bb is a section from getRangesType0, and its gridX and gridY are a start and end time.

So nothing here is broken. Every name simply states something false, and the comments already have to correct them. I will rename the RingSpec fields to scaleIndex, height and time, and update its doc comment to describe a scenery model with a scale group, height and time. I considered keeping the old fields and leaning on comments, which is how the code copes now. I also considered giving NoteField its own holder type. Both are worse. RingSpec is shared by NoteField, StarField and WaveEffect, and all three use the fields the same way, so renaming them once in the shared holder fixes every reader. In each of those classes I will also rename bb to section, rot to z, the Ring locals to Block, and the constructor parameters t, ls, gt and gy to track, levels, times and types.

The one trap is the constructor parameters. Once they share names with the fields levels, times and types, a bare levels = levels becomes a self-assignment and leaves the field null. That would only show up later, in updateScales or in note handling. Those assignments have to be written with this., in NoteField, StarField and WaveEffect alike. WaveEffect takes types but does not store it, so it only needs this. on levels and times. chart = track has no name clash and stays as it is.

HudIndicators has a smaller version of the same issue. Its comment says icon i is read from y = 32*i in a vertical strip, and that value is passed in the source-y position of blit. Yet the array is called iconSourceX and the temporary x. The draw loop's counter is named gridX, but it indexes slotOrder and iconDestY, so it is a slot number. I will rename these to iconSourceY, sourceY and slot.

Beyond the files I am editing, anything else in the project that reads RingSpec.hitTime, speed or lane will stop compiling. I still need to search for those uses and update them, and the compiler will flag any I miss. The loop comments in NoteField already speak of time, section end gridY and scale entries, so they should read correctly once the names match them.

Because this is meant to be behaviour-neutral, a test should pin down the current output rather than anything new. When layoutSlots runs, slot i should sit at time gridX + 437*i, at height interpolateHeight + 10, with z equal to -time * 0.032. The left block should be at x -12 and the right at x 12. Each slot's scaleIndex should be i % 4. A slot more than 500 ms behind should be moved to the next position, or hidden once position is past gridY. The test should also check that the constructor actually stores levels, times and types, which catches the self-assignment mistake. For the HUD, it is enough to check that each icon still blits from y = 32 * slotOrder[slot].